The start command prints each screen right after idling the main looper. When an action opens the emoji sheet, the catalogue fetch answers on OkHttp's own threads, so the printed screen often still shows the loading state. The run also has nothing serving the catalogue. Printed screens should show the catalogue, or its error, once loading is over. The tests and the start command should wait the same way, so what is printed matches what the tests check.

Right now PickersTest has a private `await(text)` that loops with `Thread.sleep(20)` and `screen.idle()` until a given text appears, failing after 10 s. Each test names the text it waits for: "Smileys & Emotion (6)" or "Could not load the emojis". The start command only calls `screen.idle()` after each action. It cannot know ahead of time which text to wait for, because the actions come from a system property. So the waiting has to key on something generic. The loading row, "Loading emojis…", works for that: wait while it is on screen, whatever follows. I'm putting this as `settle()` on Screen so both callers share it. It is bounded at 10 s but does not throw, so a stuck load just prints or asserts against whatever is showing. Start also needs a MockWebServer on 8089 that serves the shipped `R.raw.emoji_test` sample through a dispatcher for any request, closed at the end.

In the tests, `openSheet()` calls `settle()` after the click, and `await` goes away. The old waited-for strings become plain assertions: "Smileys & Emotion (6)" joins the `containsAll` list, and the server-down test asserts the error text is present. The thing to pin down is that settling ends on both outcomes. A served catalogue must give the counted category headers, and a refused connection must give the error row rather than loading.